The splash-image test in our launch-prefs tests writes a hand-made splash reply into the prefs and checks that the splash shows it. It never checks that Home's once-a-day start-up fetch stores a splash config at all. The test should cover that journey end to end against the replacement backend: Home fetches the config, and the next launch shows its image.

Today the test seeds a JSON reply through UserPrefs.saveSplashData with an invented image URL, then launches the splash. It asserts that UIL's loading URI for the splash view starts with that URL followed by "_". That only shows the splash reads what it is given. It does not show that HomeActivity's start-up call fetches the config or that the stored form is what the splash expects. I want the test to drive the real path. It will build and set up HomeActivity with Robolectric, then wait until UserPrefs.getSplashConfig returns something non-empty. The fetch runs in the background, so a plain assertion right after setup would race. SignUpSteps.await polls for it, much as the other journey tests poll with QuestionPhotoTest.await. Then it launches, and the expected URL becomes the startup image the backend serves.

The fetch runs once a day, so a config already stored for today could skip it. Fresh app prefs per test probably avoid that. The other new tests call SignUpSteps.resetBackend in setUp. I need to check that this class has the backend available in a known state too. I will update the class comment so it says the image comes from the config Home fetched.